When the in-game menu is closed without choosing anything (back key, a tap outside the box, or its close mark), the listener is still told -1. A menu listener can take that as a chosen command, and the player can be charged for a hint they never picked. Closing the menu should do nothing. Other closeable dialogs should still report -1 as they do now.

Today Dialog.press dismisses the dialog through AppHolder and then passes any index, including -1, to the listener. Back, the outside tap and the close mark all come through press with -1. That suits ordinary dialogs, which want to know they were cancelled. The menu AppHolder.openMenu shows is different: its listener maps indices to commands, so a -1 call is noise at best and can probably trigger a purchase. I'll ask AppHolder whether this dialog is its menu, using a new isMenu check that compares against its stored menu. When the index is negative and the dialog is the menu, press skips the listener. The dismiss still runs first either way. I prefer this to making every menu listener ignore -1, because then each listener would have to remember to filter. I'll also update the class and Listener docs to say that a menu's close is not reported.

The test should open the menu and close it by back, by tapping at (1,1), and by tapping its close rectangle, then check that no dialog shows and the balance is unchanged. Alongside this, openMenu only opens when the menu's context is the current screen, so the test should also check that it stays shut over another screen.